The view-model factories in app.di declare their parameter argument with an unclear type, `e20.a_2`, rather than Koin's `ParametersHolder`. They should use the standard Koin parameter type, so they line up with Koin's definition signature and read clearly to anyone maintaining the DI setup.

Right now `AccountViewModelFactory` implements `Function2<Scope, a_2, NotificationsViewModel>`, and both `create` and `invoke` take `parameters: a_2`. `create` does not use that argument, and `invoke` only passes it on to `create`. `create` resolves `UserRepo` and `PreferencesUtil` through `scope.get` with `qualifier = null` and `parameters = null`, then constructs `NotificationsViewModel`. A Koin definition receives a `Scope` and a `ParametersHolder`, so the real fix is to type the second generic argument and both method signatures as `org.koin.core.parameter.ParametersHolder` and drop the `e20.a_2` import. I could instead wrap each factory in an adapter lambda where it is registered. That would leave the confusing type in place and add indirection, so I'm changing the types directly.

The lookups stay unqualified with null parameters, so a missing plain definition still throws. The same edit applies to the sibling factories: Products, Home, Wallet, Checkout, ProfileSettings, Profile and Offers. Any remaining references to `e20.a_2` elsewhere still need a look. A test should check that the module resolves `NotificationsViewModel` through this factory when `UserRepo` and `PreferencesUtil` are declared, and that resolution throws when one of them is missing.